Audio records loaded from the local database come back without their file size and company ID. Both values are stored in the table, but the objects in the list are missing them. Screens, uploads or per-company filtering that depend on those fields probably see zeros or nulls. The loaded objects should carry both values.

In AudioLoadTask, the cursor loop builds each currentAudio from the row. It sets AudioPathOriginal, UniqueaudioRowID, DateCreatedInMillis and the earlier fields, adds the object to audios, then moves to the next row. It never reads the FileSizeInKiloBytes or CompanyID columns, so those fields stay at their defaults on every loaded audio. The fix is to read both columns the same way as the others: getLong for the size and getString for the company ID, each located with getColumnIndex by name, then passed to setFileSizeInKiloBytes and setCompanyID.

I still need to check that the query selects these columns and that the column names match the schema exactly. getColumnIndex returns -1 for a missing column, and the read would then fail. A null CompanyID should come through as null. A test should insert a row with a known size and company ID, run the load, and assert that both values appear on the resulting audio object.